In comment details, tapping a comment's heart and tapping its like count send different target types for the same comment id. The two taps do not act on one shared like. A like made with one should be undone by the other, because both mean "like this comment".

Two click handlers in the adapter build the same request to newAddLikes, with accountId and targetId set to listBean.id. One sends targetType "1" and the other sends "2". A comment above the first handler even notes the mismatch. The server probably treats these as likes on two different kinds of target. A heart tap then a count tap produce two likes, or a toggle that never finds the earlier one, instead of the second tap removing the first like. Since the target is always a comment id, "1" (comment) is the right value for both.

I change the "2" to "1" and update the comment to say both handlers send the comment type. I could merge the handlers into one shared method, but the smallest fix is to align the value. A test should tap the heart, wait for one like on that comment, then tap the count and expect zero likes. The two taps need a pause between them so they are not read as one double tap.